When an interstitial stands in for an app-open ad and is then dismissed or fails to show, its loading dialog stays on screen. Closing the house ad also leaves the ad state stuck at "StrOpen", which blocks the next ad from showing. Both should clear when the ad closes.

In InterstitialAdHelper, the full-screen content callbacks for dismissal and for failure to show end by setting AdManager.adState to "StrClosed", and the dismissal one then logs. Nothing closes loadingDialog. So when the interstitial is shown from the tap-to-start path, the loading dialog outlives the ad. The house ad's onClose dismisses its own dialog and calls closeListener.onDismissed when adMode is not "Fail". It never resets AdManager.adState, so the state stays "StrOpen". Any later ad that checks this state probably refuses to show.

The fix is to dismiss loadingDialog in both callbacks, and only when isShowing() is true, so a dialog that is already gone is not touched. I also reset adState to "StrClosed" in onClose, before the adMode check, so the reset happens on the "Fail" path too. Tests should check two things. After the interstitial stands in at tap-to-start, the loading dialog is no longer showing. After the house ad shown for a failed load is closed, the state reads "StrClosed".